The Compose state holders in SearchDataLoader, and in sibling classes like it, are typed through an unclear import alias, e0_2. A reader cannot tell that `initialized` and `searchData` are MutableState values. The field types should read as the real Compose types so the classes are easy to follow.

Right now SearchDataLoader imports androidx.compose.runtime.MutableState under the alias e0_2. It declares `initialized` and `searchData` as e0_2<Any?>. The type is the same as MutableState, so nothing behaves differently, but the name hides what these fields are. The same alias is used in many other classes, such as SearchDataObserver, SpotAddressSync, LocationSelectedHandler and the transit list builders. Some of them also use j0_2 and i0_2 for MutableIntState and MutableFloatState, and m_2 for ComposableLambda.

I drop the alias and import MutableState under its own name. Then I write the field types as MutableState<Any?>. Keeping the alias and only adding a comment would still leave readers guessing at every use site. I keep the generic argument Any? and the @JvmField annotations unchanged, so the JVM field types and the constructor signature stay identical. Callers compile as before. I do not need to check whether any other file in the same package depends on the alias being in scope, because each file only sees its own imports. A compile of the whole module is the real check. Any test should only confirm that behaviour is unchanged.